When the splash screen's audit/config check finishes, whether it succeeds or fails, the follow-up work may run off the main thread. That work sets the finished flag and starts loading dynamic resources. It should always run on the UI thread. The next screen should also learn whether the phone preload actually succeeded, rather than always being told it did.

In SplashActivity, the info check runs in a coroutine with an error handler. Both the failure path and the success path set hasInfoCheckFinished and call initDynamicResource directly. Those paths can probably run on a background dispatcher, which means a UI-facing flag gets written and resource/UI setup starts off the main thread. Wrapping both blocks in runOnUiThread puts that state change and the follow-up call on the main thread. It also avoids changing the coroutine's dispatcher or the error handler's context, which the surrounding code relies on. Other places that read hasInfoCheckFinished still need a look to confirm they run on the UI thread too.

Separately, the navigation postcard hardcodes pre_load_phone_status to true. I'll pass preloadPhoneSuccess instead. That field probably already exists in the class, and I need to check where it gets set and that it defaults to false. A test should check two things. First, that initDynamicResource runs on the main thread on both the error and the success outcome. Second, that the extra matches the real preload result.